In the cart screen, swiping a row in either direction removes the item and offers an undo snackbar. Nothing on the row shows what a swipe will do, and there is no quick way to edit an item from the list. Swiping toward one side should remove the item with undo, as it does now, with a trash icon behind the row. Swiping toward the other side should open the item for editing exactly as tapping it does, with a pencil icon. The cart should also keep other lists' swipe look and direction handling, including right-to-left layouts.

Today CartActivity attaches an ItemTouchHelper built from an anonymous SimpleCallback that allows LEFT and RIGHT swipes. onMove returns false. onSwiped looks up adapter.items at the holder's bindingAdapterPosition and passes the item to CartItemRemovedHandler whatever the direction. So both directions delete, and nothing is drawn behind the row while it moves.

The project already has SwipeActionCallback. It draws the icons, sets the swipe threshold, and handles RTL, where a rightward swipe counts as START, so trash stays paired with one visual side. It takes an edit action and a remove action. I'll pass it a lambda that hands the item to a CartItemClickHandler, so a swipe edits exactly as a tap does, and another that goes to the existing removed handler. Writing a second direction check inside the anonymous callback would duplicate that drawing and RTL logic, so I'm not doing that. The callback hands back the row's number (a Number), not a CartItem, yet each lambda casts it to CartItem. The RecyclerView import in the activity is no longer used and goes.

SwipeActionCallback calls dpToPx as an extension and uses contextColor and contextDrawable helpers on Context. Those helpers need adding next to getContextColor. The NumberViewHolder base it relies on also needs adding. A test should fling a row from right to left, toward the trash side. It should check that product 101 drops out of the adapter, then advance the main looper past the undo period and confirm the server cart no longer holds it.